The component setup loops in mainApps evaluate list accessors such as cadddr and caddr on each component entry and then throw the results away. These dead calls make the loops harder to read. They should go, and behaviour should stay exactly the same.

Three loops in mainApps walk the component entries. Each pulls the entry's info with getCar and then picks fields out of it with lists.car, cadr, caddr and cadddr. The first loop reads the container, type and name. The second runs the init thunk unless it is Boolean.FALSE. The third calls callInitialize on the field named by componentName. In the first and third loops, lists.cadddr.apply1(info) is computed and never used. In the second, lists.caddr.apply1(info) is likewise discarded. These look like leftovers from binding every field of the entry and then using only some of them.

I'm simply dropping the unused calls, not storing them in locals that stay unread. The one risk is a side effect. On a malformed info list, cadddr or caddr could probably throw before the used accessors run. That would only matter for bad entries, and the used accessors already walk the same list, so I accept the change. A test should check that components are still created, that their thunks still run (and are skipped for FALSE), and that initialization still happens in the same order.